The test class that swaps remote-config values for ads rules keeps the originals in one untyped list. It then restores them through index lookups and casts in the teardown. That is fragile and hard to read: a reordering or type change only fails at runtime with a cast error. Each saved value should be held with its real type and restored directly, with no casts.

Today AdsRulesTest snapshots three config fields (adsNetworksJson, promoLinksUrl, crossPromoSettings) into a listOf(...) when the instance is created. That list's element type is inferred as a common supertype, probably Any. restoreConfig in @After then reads saved[0], saved[1] and saved[2] and casts them back to String, String and CrossPromoSettings. Nothing ties an index to its field. Swapping two entries or adding one in the middle compiles cleanly and breaks only when teardown runs. The CrossPromoSettings import exists solely to make one of those casts.

I'll replace the list with three separate private vals, one per field, each read from config at construction and each keeping its declared type. Restoring then becomes plain assignment, and the compiler checks that each type matches its property. I'm choosing this over a data class or a Triple because the fields are few, and named vals read best in the teardown. Once the cast is gone, the CrossPromoSettings import is unused and should go. The values are still captured at construction, before any test changes them, so timing stays as before. Behaviour doesn't change, so the existing tests passing with the config restored after each one is enough of a check.